The total-time label in the day header (and likewise the week header) shows the wrong hours and minutes depending on the device's time zone, and wraps or goes wrong for totals longer than about a month. It should always show the true elapsed hours and minutes of the total.

Right now getTotalTimeText treats _totalTime, a duration, as a point in time. It wraps it in a Date and rebuilds the hours from the day of month minus one times 24, plus the hour field minus one. The minute field supplies the minutes. That "minus one" hour probably only cancels out one particular time-zone offset from the epoch. On a device in any other zone, or across a daylight-saving shift, the hours come out wrong. Once the total passes the days in the first month, the day-of-month field wraps and the result is nonsense.

The simpler fix is to stop calendar decoding and do plain integer arithmetic on the milliseconds. Whole hours are _totalTime / 3600000, and minutes are _totalTime / 60000 % 60, both as long so large totals don't overflow. The Date import then goes away. The existing rules stay: seconds are dropped, "h " is appended only when hours > 0, "m" only when minutes > 0, and zero of each gives an empty string. WeekHeader has the same date-based logic, so it needs the same change. A test should pin 0 and 59 seconds to an empty string, 90 minutes to "1h 30m", exactly two hours to "2h " with the trailing space, and a total of several hundred hours. It should also check that the results do not change when the default time zone changes.